Our data binding classes for fragment_home (both the default and the sw600dp variant) and the other layouts compare variable and field ids against bare integers such as 8, 5, 14, 4, 2 and 0. Those numbers only match the current ordering of the generated binding-id registry. If a variable is added or renamed, the ids shift, setVariable quietly stops matching, and observers ignore LiveData changes without any error. The bindings should look up ids by their symbolic names from the app's binding-id registry, so that they stay correct as the variable set changes.

Today FragmentHomeBindingSw600dpImpl routes setVariable by checking whether variableId equals 8 (mainViewModel) or 5 (homeViewModel). The setters report themselves with notifyPropertyChanged(8) and notifyPropertyChanged(5). Each onChange handler for toeicTest, toeicTestDate and bannerUrl acts only when fieldId is 0, sets its dirty bit and ignores every other id. A comment even lists the raw numbers. The code is right only while the registry assigns exactly those values. Nothing ties the literals to the names, so the compiler cannot catch a mismatch.

The cause is hard-coded ids. The fix is to import com.jalnozo.app.BR and use BR.mainViewModel, BR.homeViewModel and BR._all in their place. I could write a local constants block for 8 and 5, but that only moves the same fragile numbers somewhere else. Referencing BR gives one source of truth that is regenerated together with the layouts. The dirty-flag masks such as 0x8L and 0x10L are internal to this class and have nothing to do with the registry, so I leave them alone. The comment that still mentions 8 and 5 is now stale and should be reworded or dropped.

The same pattern shows up in FragmentHomeBindingImpl, FragmentWebBindingImpl (14 for webViewModel), ActivityEventDailyBindingImpl and FragmentEventLoginBindingImpl (4 for eventDailyViewModel), ItemNaviContentsDetailBindingImpl (2 for data), and probably further bindings. All of them need the same treatment, otherwise the two home variants could disagree about the ids. One edge case is that an unknown id must still fall through to the else branch and return false. Another is that BR._all has to be the id meaning "whole value changed", which the handlers currently assume is 0. I should confirm this in BR before relying on it.

A test should call setVariable with BR.mainViewModel and BR.homeViewModel and check that it returns true and stores the models. It should also pass an id that no variable uses and check that the call returns false. For the observers, posting to bannerUrl should trigger a rebind, which confirms that the _all path is still reached.